The Data Matrix reader is still built on our own in-house barcode types: its own reader interface, bitmap source, hint keys, result, point and exception classes. The rest of the scanning code, such as the black-rectangle locator, is moving to the ZXing library's API. This reader cannot be handed a ZXing `BinaryBitmap` or a `DecodeHintType` map, and it does not fit where a ZXing `Reader` is expected.

It should behave as a standard ZXing `Reader` that returns a ZXing `Result`. When no symbol can be found it should throw ZXing's `NotFoundException`. This holds for both the pure-barcode path and the detector path.

Right now `DataMatrixReader` implements our `BarcodeReader`. It takes a `BinaryBitmapSource` and a `Map<DecodeHint,?>` and returns a `DecodeResult` with `ImagePoint` corners. If the hints contain `PURE_BARCODE`, with any value, it runs the image's bit matrix through `sampleModules` and decodes that directly, reporting no points. Otherwise it runs the `Detector` and decodes the detected bits. In both cases it attaches byte segments and the EC level as metadata, but only when the decoder supplies them. "Nothing here" failures in `sampleModules` and `measureModuleSize` throw `DetectionException.getInstance()`. Those failures are: no on-bits at all, a zero matrix width or height, running off the right edge, and a zero module size.

The need comes from the surrounding migration. Other vision code, like `BlackRectangleLocator`, now speaks `ResultPoint`, `BitMatrix` and `NotFoundException` from ZXing. A reader that still expects our own types is a dead end for callers who build a ZXing `BinaryBitmap`. It also means two different "not found" exceptions floating around.

I could wrap the existing class in an adapter that translates types at the boundary. That keeps two parallel type systems alive, though, and the decoding logic here is small and already matches ZXing's shape. So I port it directly. The class implements `Reader`, takes `BinaryBitmap` and `Map<DecodeHintType,?>`, and builds a `Result` with `ResultPoint[]` and `ResultMetadataType` keys. It uses ZXing's `BitMatrix`, `DecoderResult`, `DetectorResult`, `Decoder` and `Detector`. The member names differ slightly: the matrix comes from `getBlackMatrix()` rather than `getBitMatrix()`, and the EC level comes from `getECLevel()`. The control flow stays exactly as it is, including the hint-presence check, `NO_POINTS` on the pure path, and the null guards on metadata.

The exception mapping needs care. Every `DetectionException` in the module-sampling helpers means "no symbol located", so each becomes `NotFoundException.getNotFoundInstance()`, and the helper `throws` clauses follow. The public `decode` overloads have to match ZXing's `Reader` contract, which declares `NotFoundException`, `ChecksumException` and `FormatException`. So `DetectionException` drops out of those signatures and `FormatException` takes its place. The class stays in the `app.datamatrix` package, while ZXing ships its own `DataMatrixReader` and decoder. I have to make sure the imports pull ZXing's `Decoder` and `Detector` and that nothing accidentally resolves to a same-named local class. Any remaining callers of the old `BarcodeReader` API still need a look so they move over in step.

The pure path has one notable edge. `sampleModules` infers geometry from the top-left and bottom-right on-bits and walks the top row to measure module size. It only works when the symbol fills the image with no quiet zone and no stray ink. A blank image has no on-bits at all. On the pure path that trips the null check, and on the detector path it should fail inside `Detector`, probably with a `NotFoundException` as well.

A test should round-trip through ZXing's `DataMatrixWriter` with a forced square shape. It should render the symbol scaled with a margin and decode it with no hints, which exercises the detector. It should also render the symbol scaled with no margin and decode it with `PURE_BARCODE`. Both cases should return the original text, and the result should report `BarcodeFormat.DATA_MATRIX`. A second case should decode a blank bitmap and expect `NotFoundException`, which pins down the new exception type.